The home screen's swipeable pages misbehave when the home screen is recreated or revisited, because its pages are tied to the wrong fragment manager. Separately, the background check for whether the bike database has finished loading can flip back to "not done" after having succeeded. Both should behave reliably.

In HomeFragment, the ScreenSlidePagerAdapter for mPager is built with getFragmentManager(), which is the manager that owns HomeFragment itself. The pages are nested inside HomeFragment, so they belong to its child manager. With the parent's manager, page fragments probably outlive or clash with the host when it is recreated, which can leave pages stale or duplicated. Passing getChildFragmentManager() ties the pages to HomeFragment's own lifecycle. Nothing else in the adapter should need to change, though the adapter code is still worth a quick look.

The loop that waits on the database sets doneDechargingTheDB to whether getActivity() is non-null on each pass. If the fragment detaches after a success, the flag drops back to false, and the wait may never end. OR-ing with the current value makes the flag stick once it is true. I keep the existing sleep and try/catch as they are. A test should check that the pager pages survive recreating the fragment, and that the flag stays true once set, even if the activity later goes away.